Restoring the activity from a saved bundle that was written while no game screen was showing currently fails. Such a bundle has no saved game state. Restoring from it should start the game normally instead of breaking, so relaunching after an empty save still works.

In onRestoreInstanceState, whenever displayable is a GameScreen, I fetch the "savedInstance" byte array and wrap it in a ByteArrayInputStream for restoreState. A bundle saved while no GameScreen was shown has no such key. getByteArray then returns null, and building the stream from null fails. The existing comment already admits the null case but nothing guards against it. I'll add a containsKey("savedInstance") check to the condition, so a bundle without the key restores nothing and the freshly created screen simply runs. I'm choosing that over checking the array for null after fetching it because it states the intent directly, and I'll move the comment up to explain the condition. A key that is present but holds a null value is not a case I expect. Nothing else in the method changes.

The test should tear down the existing controller and build the activity with setup(new Bundle()). It should then assert that the GameScreen returned by getDisplayable() keeps rendering, by waiting for at least one frame. That pins down that an empty bundle neither throws nor stalls the screen.